Two cloud-storage flows leave the screen stale after the user signs in. When a Google Drive access has been withdrawn and the user re-authorises it from the storage screen that is already open, that screen stays as it was. The folder list only appears if the user leaves and browses the source again. Likewise, when a storage is connected by tapping its entry in the documents tab, the entry does not show as connected (with the account's email) until something else refreshes the list. In both cases the open screen should update as soon as sign-in finishes.

Today `CloudStorageAuthDialog.onSourceSaved` only dismisses the dialog once the backend has saved the source. For a fresh link that is enough. For a re-authorisation, though, nothing tells the open `CloudStorageActivity` that the source has become usable again. The existing test in this file works around this: after the invalid-access dialog and `signIn(activity)`, it waits for the stored token to change, calls `browse` again and checks the rows of a second activity. I want that test to stay on the same `activity` and simply wait for its rows to become "Docs" and "readme.txt".

The dialog already distinguishes re-authorisation, because `getSourceId()` is non-null when an existing source is being fixed. In that case I'll have `onSourceSaved` call `CloudStorageService.INSTANCE.startCheckSources` with a one-element list of the saved source before dismissing. The open storage screen probably reacts to the validity result of a source check, as the ignored-access path does through `validity`, so a fresh check should make it reload once the source is valid. I still need to confirm how the activity listens. A brand-new link has no source id, so it is left alone. Reloading the activity directly from the dialog would couple the two, and reusing the check keeps one path for "source became valid".

The documents tab has a separate cause. With `clouds` set, `DocumentListFragment`'s `loadItems` maps only `repository.observeDocuments()`. So `CloudDocuments.getAuthClouds` and `getAvailableClouds` are recomputed only when documents change, and linking a storage changes the account's sources, not the documents. I'll combine the documents stream with `AccountService.getInstance().account.getSourceList$()` and ignore the source values, because the cloud helpers read the state themselves. That source-list stream has to be started with an empty list. Otherwise `combineLatest` would emit nothing until it first fires, and the list would stay empty on open. The non-cloud branch stays as it is.

For the test, I'll add one that builds a `MainActivity` through a `Screens` instance, closed in `@After`, and reaches the documents tab at index 2 through `ContactScreensTest.tab`. It then waits for the Google Drive entry, taps it, signs in, and waits until that same row's texts contain `LocalMailServer.EMAIL`. This pins down that the existing row updates in place, with no reopening. Reusing `texts`, `row` and `tap` from `DocumentScreensTest` means making them public there. I'll also update the class comment to mention both flows.

Edge cases: the ignore path must still show no extra dialog. The existing assertion on `ShadowDialog.getShownDialogs().size()` keeps covering that, and my extra check runs only when the dialog has a source id, which that path does not reach through sign-in. Emitting on every source-list change may redraw the list more often, but the list is small.